With access control and LDAP enabled, the plain LDAP context source is only created if the Active Directory setting is also on. That is backwards: ordinary LDAP users get no context source, and Active Directory users get one they do not want. The plain LDAP source should apply only when Active Directory is off.

Right now the `@ConditionalOnExpression` on `ldapContextSource()` requires all three properties to be true: `obrelia.axonserver.accesscontrol.enabled`, `obrelia.axonserver.enterprise.ldap.enabled` and `obrelia.axonserver.enterprise.ldap.activeDirectory`. Each defaults to false. A plain LDAP setup leaves `activeDirectory` unset, so the bean is never created and LDAP authentication has nothing to bind with. The fix is to negate the `activeDirectory` term with `!`. The default of false then means "not Active Directory", and the bean is created whenever access control and LDAP are on and `activeDirectory` is not true. The Javadoc needs to say the same thing. Active Directory setups are probably handled by a different bean; I still need to check that one exists and that its condition is the mirror of this one, so the two never both load and never both stay absent.

A test should cover the context-runner combinations. With access control and LDAP on and `activeDirectory` unset or false, an `LdapContextSource` is present. With `activeDirectory` true, it is absent. If either of the first two flags is false, it is absent.